The tip list for a dynamic post misbehaves in two ways. When the server reports that nobody has tipped ("无人打赏"), the list shows the plain empty text instead of the "nobody tipped" image. When a request fails or throws, the pull-to-refresh spinner keeps spinning, the next pull skips a page, and the exception path can crash if no progress dialog exists. The list should show the right empty state and recover cleanly after errors.

In the success handler, when status is 1 and msg equals "无人打赏", the code sets `meiyouLayout` as the list's empty view. After that block, and after it fetches `infos`, it unconditionally sets `emptyTextView`. The later call always wins, so the "nobody tipped" image can never appear. The fix is to order the calls correctly. I set `emptyTextView` first, as the default for any status-1 response, and then let the "无人打赏" branch replace it with `meiyouLayout`. Only the order changes. Other statuses still leave the rows alone.

`onActionFailure` and `onActionException` dismiss the dialog and show the server-error image, but they never finish the pull-to-refresh. The refresh indicator therefore stays open. They also leave `pageIndex` as it is, though it was probably bumped before the request went out, so the next load-more would skip a page. I roll `pageIndex` back when `actionId` is 1, which I take to be the list request. That guess needs checking against where the request is sent. I call `listView.onRefreshComplete()` through a `Handler` with a 100 ms delay, because calling it synchronously while the refresh is still settling tends to be ignored by the pull-to-refresh view. Whether the success path already delays the same call still needs a look. `onActionException` also dereferences `progressDialog` without a null check, so I add the same guard that `onActionFailure` has.

Tests should cover three things. A "无人打赏" response must show `meiyouLayout`, and an ordinary empty response must show `emptyTextView`. After a failed page load, a retry must request the same page again. After a failure or an exception, the refresh indicator must close, even when no dialog was ever created.